The paging flags on the song list screens have misleading names. The flag called `loading` actually means that the last page has arrived and no further page should be requested. The flag called `allLoaded` is actually true while a request is running. The artist paging test has the same problem with `boolLoading` and `isEnd`. Anyone reading the scroll checks or the load tasks gets the meaning backwards, and that invites bugs. Each flag should have a name that says what it means. Paging behaviour itself must not change.

Right now `CategoryLoadTask` sets `fragment.loading` to true when a page comes back with fewer than 20 rows. It also sets it when the request fails, and when it reads a local category (your records, favourites, recent) in one go. In every case it means "no more pages". The task sets `fragment.allLoaded` to true in onPreExecute and back to false in onPostExecute, so that flag means "a request is in flight". The names say the reverse of what the flags do. The comments in the task then have to explain this, for example "loading true means no further page is expected". The fix is to rename the flags, not to change any logic.

I'm choosing `lastPageLoaded` and `pageLoading`. One option would be to keep the fields and only improve the comments, but every reader of onScroll would still have to translate `!loading && !allLoaded` in their head. Another option would be to invert the meanings so the old names fit. That would flip every assignment and condition and risk a behaviour change. A plain rename keeps each true/false value exactly as it is.

The rename has to be consistent everywhere these fields are used. That means the `SongListFragment` field declarations and the reset to false when the category list is reinitialised. It also means `SongSearchTask`, `YoutubeSearchTask` and `SongParseRunnable`, plus `SongByArtist` with its field Javadoc, `loadSongs` and `onScroll`. `YoutubeSearchTask` is the subtle one: it reads the flag to decide whether to fill up with YouTube results once the catalogue is exhausted. After the rename that condition must read `lastPageLoaded`. The artist screen apparently uses `boolLoading` and `isEnd` for the same two ideas, so that screen probably needs the same rename too. Whatever else reads these fields still needs a look, and the comments that mention the old names should be updated along with the code.

The paging test should keep exactly its current behaviour under the new names. It scrolls until the short page has arrived and no request is running, which becomes `lastPageLoaded && !pageLoading`. It then checks that the page count stays the same on further scrolls, and that `pageLoading` stays false afterwards. The test should do this for both the artist list and the songs-by-artist list.